The static mutators on the generated UserStories message have been renamed, so the story-refresh path in UserFetchTask no longer compiles. It still calls clearStories, addAllStories and setHasUnseen. It needs to call the current mutators with the same behaviour, so stories keep updating and the unseen flag stays correct.

In UserFetchTask, the refresh path takes the existing Types$UserStories and turns it into a builder. It then calls d() before each write, clears the story list, appends the updated list and recomputes hasUnseen. That flag ends up true only if some story in the updated list is unseen, and false for an empty or all-seen list. The only problem is the three static calls on Types$UserStories, which now go by clearStoriesOf, appendAllStories and setHasUnseenOf. I am swapping the names one for one. I am not switching to builder-level setters or another construction route, because the surrounding code and the other builder call sites being updated all use the d()-then-static-call-on-L pattern.

I keep each d() paired with its write and leave the order alone: clear first, then append. The hasUnseen computation does not change. The other Types$UserStories call sites probably need the same renames, so I will search for any that remain. A test should check that [seen, unseen] gives true, and that [seen, seen] and an empty list give false. It should also check that the old stories are fully replaced rather than appended to.